The message tab has two problems with the IM login callback. If the sign-in fails, the tab still lists conversations that belong to a different session, or it lists none. If the tab goes away before the IM answers, the callback dereferences a missing view. The tab also stays registered for IM events after its view is destroyed.

The wanted outcome is that a failed sign-in lists nothing. The refresh spinner should stop, a late callback should not crash, and a closed tab should stop receiving events.

In the `gotResult` callback of `BasicCallback`, the code ignores the result code `p0`. It always rebuilds `conversation` from `JMessageClient.getConversationList()` and pushes the result into `mAdapter`. When login fails, that list probably comes from whichever user the IM was signed in as before, so the tab shows someone else's chats. It can also show nothing when nobody was signed in. After that, `view!!` is used to stop the `sw_chat` spinner, which throws if the fragment's view is already gone.

The plan is to return early when `p0 != 0`, stopping the spinner through a null-safe `view?` lookup, and to make the later spinner check null-safe as well. I'd rather return before the list is read than clear the adapter after the fact, because the foreign list should never be read at all.

The fragment registers itself for `onEvent`, but nothing ever unregisters it, so destroyed tabs can linger as receivers. Overriding `onDestroyView` to call `JMessageClient.unRegisterEventReceiver(this)` fixes that. Where the registration itself happens probably needs a look, to confirm that `onDestroyView` is the matching point.

Tests should cover two cases:
- A failed sign-in while another account holds messages leaves `rv_contact` empty.
- Destroying the activity removes the tab from the IM receivers.